The protocol classes for the diagnostic link (stop data flow, start data flow, read DTC, write config and the others) are full of bare numbers. These include the command bytes passed when building packages and checked in replies, the control bytes for starting and stopping data flow, the index of the command byte in a reply, the handler message codes sent to the UI, and the values returned by getCmdID. It is hard to tell what each number means or to keep the classes consistent with one another. Each of these values should have one named meaning shared by every protocol class, and behaviour should not change.

Right now StopDataFlowCommProt sets control byte 0x0b at the head of its payload and builds the package with command 0x17. It posts message 1 with the package size, and when a reply arrives it posts message 5 carrying the raw data. After checkRecvData passes, it checks that data.get(3) equals 0x17 and switches on the following code: 0xf1 posts message 3 and 0xf2 posts message 4. getCmdID returns 0x06. StartDataFlowCommProt uses the same 0x17 with control byte 0x0a. ReadDtcCommProt uses 0x15 and 0x03, and WriteCfgCommProt uses 0x12 and 0x01. The handler codes 1, 3, 4 and 5 repeat across every class, and their meaning lives only in the UI side and in comments.

I want to name these values once, probably in BaseCommProt, since every protocol class extends it and can use the names without qualification. That gives names such as CMD_DATA_FLOW, DATA_FLOW_REQ_TYPE_START and DATA_FLOW_REQ_TYPE_STOP, CMD_ID_INDEX, the MESSAGE_EXE_* codes and the ID_*_PROT values. Putting each class's constant in that class would repeat the shared 0x17 and the message codes, which is exactly the drift I want to avoid. The byte constants must be typed as byte. data.get(...) returns a Byte, and equals against an int constant would autobox to Integer and never match. The same applies to the add(0, ...) calls on List<Byte>.

This is a pure rename, so every literal has to map to the same value: 0x0b, 0x17, index 3 and messages 1 through 5. The switch case labels for 0xf1 and 0xf2 stay as they are for now. The classes not shown here, and the UI handler that reads these message codes, still need a look so they use the same names. A test should assert that the constants equal the old literals, that getCmdID still returns 0x06 for the stop protocol, and that a reply with 0x17 at index 3 and 0xf2 next still results in the failure message.